A headset's own status stream only carries its main battery and charging state and which components are connected. When one of the headset's parts reports its own battery level, that report never reaches listeners. Surface those per-part battery reports alongside the other headset statuses, so apps can show them.

Right now `statusEvents` merges two flows from `calbedorClient`: one built with `ResponseMapper(5)` for event 2588 (battery and charging) and one with `ResponseMapper(3)` for event 3089 (connected components). A part's battery report, event 2602, has no flow of its own here, so it is dropped even though the client can probably deliver it. The need is to subscribe to that event too. Adding a third `createFlow(ResponseMapper(2))` to the same `merge` is simplest and matches the existing pattern. It keeps one stream for consumers, where a separate public flow would force every collector to wire up another source. I also need to update the comment to name 2602.

I still need to confirm that `ResponseMapper(2)` really maps to event 2602 and produces a `DeviceEvent` subtype for a part's battery. That mapping, and any handling downstream in collectors, probably has to change elsewhere. A test should check that a 2602 response arrives on `statusEvents` as the expected part-battery event, while 2588 and 3089 still come through unchanged.